Reading a numeric cell through the table accessor fails whenever the stored value isn't exactly the expected boxed type. An Integer in a double column, or a Long in an int column, throws instead of returning its number. Models fill cells with mixed number types, so both reads should accept any numeric or numeric-text value.

In AbstractTableAccessor, the int reader returns an Integer directly. Any other non-empty value is cast to String and handed to Integer.parseInt. The double reader does the same with Double and Double.parseDouble. The cast is the problem: a Long 12 or an Integer 7 is not a String, so it throws ClassCastException before any parsing happens. I could add instanceof Number branches, but parsing value.toString() is the smallest fix. It keeps the existing path for text, and it turns 12L into "12" and 7 into "7". One caveat: a Double in an int cell still produces "2.0", which Integer.parseInt rejects, same as "1.5" today. The null, empty and mandatory fallbacks stay as they are.

The test should build a model whose quantity column holds an Integer, a Long and the string "2.5". It should check that getDoubleValue returns 7.0, 12.0 and 2.5, and that getIntValue returns 12 for the Long.